The templates collector in the template editor is full of redundant casts. One wraps the preview animator's animatorSet in a nullable AnimatorSet before a null check. Another casts each iterated item to a checkable type just to read its checked flag. These casts bring in imports that serve nothing else. The code should read cleanly, with no change in behaviour.

Right now TemplatesCollector checks whether the preview animation has started by casting animator.animatorSet to AnimatorSet? and comparing it with null. While it scans for the selected index, it casts it.next() to CheckableData<*> before reading checked. Both casts add nothing. The property and the iterator element probably already have those types, so the compiler would infer them anyway. The casts are the only reason the android.animation.AnimatorSet and app.gallery3.CheckableData imports exist. PrireNixFragment and PrireNixClickListener carry the same kind of clutter on binding, animatorHolder and animationState, and I am tidying them in the same way.

I will drop the casts and the two unused imports, and keep the conditions exactly as they are. The null check still guards the one-time start of the animation, and the break on checked still ends the index search. Before I remove the casts, I need to confirm that the declared types really match. If the iterator's element type were a plain Any, removing the cast would stop the code from compiling. Beyond a clean compile, the existing behaviour is what needs checking: the preview animation starts only once, and selectedIndex is still computed correctly, including the -1 case.